The screens that show a list with a footer row wrap their adapters in b_2 from com.a.a.a. It is an unclear class whose method b(View) gives no hint of what it does. I want a clearly named footer-wrapping adapter used here instead, so the footer code is readable and easy to maintain.

In RecommendShopActivity, the shopAdapter is wrapped in com.a.a.a.b_2. createFootView() runs first and assigns footView, then headerAndFooterWrapper.b(footView) attaches it, and the wrapper is set on rvRecommendshop so the footer row renders. The behaviour is fine. The trouble is that b_2 and b say nothing about themselves, and BaseDesignFragment does the same wrapping with the same class. I'll move both to FooterWrapperAdapter from com.recycler.adapter.wrapper, which has an explicit addFooterView method. I won't leave the unclear class in one place and fix the other.

The order stays as it is: createFootView() still has to run before addFooterView, or a null view gets attached. The RecyclerView still has to get the wrapper, not shopAdapter. Shop item clicks are handled on shopAdapter, so the wrapper probably needs to forward item positions unchanged with the footer appended after them. That forwarding still needs a check. A test should confirm that the footer appears as the last row after the shop items and that a click on an item still opens the right entry.